Our shared singletons, such as BaseInfo, SDKConfig and FrameworkHandler, are moving to Kotlin-style access, where the shared object is reached through its `instance` property. The user agreement handler, and other modules, still reach them through the old `getInstance()` calls. Those call sites need to move to the new access style so the modules build against the updated singletons. Agreement behaviour must not change: the language fallback, the agreement screen launch, the protocol cache keys and the loading of `config_ua.json` should all work exactly as they do today.

Right now UserAgreementHandler reaches two singletons through `getInstance()`. It calls `BaseInfo.getInstance().setLanguageByCache(language, ...)`, with "en" as the fallback when `H.isOversea()` is true and "zh-cn" otherwise. It calls `SDKConfig.getInstance().getActivity()` in several places:
- building the UserAgreementActivity intent when agreement infos come back,
- building the fallback intent when no pending intent is given,
- starting that activity,
- reading and saving the protocol cache through PreferenceTools,
- loading `config_ua.json` in `onParseGameResource`.

None of these calls have anything wrong in their logic. The need comes from the singletons themselves. They are being reshaped so the shared object is read as an `instance` property, not fetched through a static-style getter. Once that lands, every `getInstance()` call site has to follow. This handler is one of many. Other modules go through the same move for FrameworkHandler, NoticeHandler, TapTapManager, WebViewHolder and InfoModuleHandler, and `SDKInfo.getChannelId()` becomes `SDKInfo.channelId`.

I could keep a `getInstance()` shim on each singleton and leave callers alone. That would leave two ways to reach the same object and postpone the cleanup, so I'd rather move every caller to `instance` now and keep the codebase on one style. In this file the swap is purely mechanical. Only the receiver expression changes.

One thing I'm deliberately not touching is `getActivity()`. Some other modules read `SDKConfig.instance.activity`, but this handler calls `getActivity()` as a method. I'll keep the method form here so the edit stays minimal. Still, I need to confirm that SDKConfig keeps exposing something callable as `getActivity()` from Kotlin alongside the `activity` accessor the others use. If it turns out to be a plain Kotlin property, these calls will have to become `.activity`.

Everything around the accessors stays as it is:
- The cache key keeps its shape, "protocol_" plus env, language and either "launch_key_default" or the user id, so a null id still becomes the text "null". Existing cached entries therefore remain readable after the update.
- The launch still adds NEW_TASK and CLEAR_TOP.
- `callback.onShown()` still fires right after `startActivity`, not when the screen becomes visible.
- The game resource map is still replaced only when parsing succeeds.

The one behavioural risk is if `instance` somehow returned a different object than `getInstance()` did, for example a fresh instance. That would split the activity reference and the cached language. I should check that `instance` is the same lazily created or eagerly held singleton.

For testing, the first bar is simply that every module compiles with no remaining `getInstance()` references to these singletons. Beyond that, I want a few behavioural checks:
- A protocol cache entry saved under both the launch key and a user-id key can be read back.
- The language fallback still picks "en" or "zh-cn" by the oversea flag.
- Opening the agreement screen starts UserAgreementActivity through the activity held by SDKConfig and reports `onShown` once.